The maze display panel is hard to read and easy to break because it uses bare numbers 0 to 3 for directions everywhere. It relies on a comment ("0 north, 1 south, 2 east, 3 west") that other classes repeat, and at least one copy was already wrong. The panel also re-reads the maze from the agent in some methods while using its stored maze in others. A helper variable named `scaleIdx` actually holds half the cell size. The wanted outcome is code that names directions, has one clear source for the maze, and uses honest variable names. Behaviour must stay exactly the same.

Right now the panel encodes directions as literal integers. The paint routine checks `maze.canGoDirection(0, currPos)` through `(3, currPos)` and draws arrows with the same literals. The wall-editing click handler switches on `getCellPart` with `case 0` to `case 3`. `getCellPart` returns 0, 1, 2 or 3 and falls back to 0. `drawArrow` and the graph-node loop that calls `getNextInDirection(current, 0..3)` work the same way. The mapping lives only in comments, and those comments drift: the neural solver's comment says "north, east, south west", which does not match the order everyone else uses. `Maze` is the natural owner of the direction vocabulary. It already answers `getOppositeDirection`, and the solver compares its result against -1. So I want `Maze.NORTH`, `SOUTH`, `EAST` and `WEST` used everywhere in this panel, and the "Directions: 0 north…" comment can go.

I'd rather not swap in an enum. `canGoDirection`, `getNextInDirection`, `MazeNode.isPossibleDirection` and the neural net's action indices all take plain ints, and `MazeNode` is Serializable. Named int constants keep every signature and any stored data unchanged. One constraint matters here. Because the constants appear as switch case labels in `getCellPart`'s callers, `drawArrow`, `MazeNode` and `AddNodeDialog`, they must be compile-time constants (static final with literal initialisers), and they must be distinct or the switches will not compile. For behaviour to be identical they must also equal 0, 1, 2 and 3 in the north, south, east, west order. The neural net's action indices and `doSLAP(prevAction)` probably depend on that numbering, so I need to check the definitions in `Maze`.

The second issue is the maze reference. The move-start/end branch of the mouse handler does `maze = agent.getMaze()` before reading `getKnownMazeBounds`. `drawToCurrPos` shadows the field with a local `Maze maze = agent.getMaze()`. Every other method just uses the field. Mixing the two sources hides the question of when the field gets refreshed. I'll have both places use the field. That is only correct if the field is updated whenever the agent gets a new maze, for example on load or reset. I still need to look at where the field is assigned to confirm it never goes stale.

`scaleIdx` is `mazeScale/2` in `toMazeCoord`, `getMazeCellCoord`, `getCellPart`, `drawMazeNode` and `drawConnection`. It is the half-cell offset, not an index, so I'll call it `halfScale`. This is a pure rename with the arithmetic untouched. That includes the odd `-2+1` terms in `drawMazeNode` and the negative-offset correction in `toMazeCoord`.

Alongside this, a few small fixes belong together. `AddNodeDialog`'s `vectors` parameter really holds direction codes and should switch on the named constants. `MazeNode`'s getter and setter switches should do the same. The neural solver should call `getOppositeDirection` statically, name its time-decay policy instead of passing 1, compare against `Maze.NO_DIRECTION` instead of -1, and get its comment corrected. `AtGoalDialog`'s `nbrStepsTF` is a Label, not a TextField, and should be renamed to match. Unknown codes should keep their current handling: `isPossibleDirection` returns false and the dialog skips them.

Tests should pin down that nothing moved. `getCellPart` should return the same value for a point in each of the four triangles, and for the boundary pixels where `cellPt.y == cellPt.x` or `cellPt.y == -cellPt.x+mazeScale`. `toMazeCoord` should still map, with `paintOrigin.x` = 50, panel x = 46 to cell 0 and x = 44 to cell -1. Clicking each side of a cell should still open or close the wall on that side. An open-direction set passed to `AddNodeDialog` should still tick the matching boxes.